The settings tab needs a model that can be created through dependency injection from a session manager and the account remote storage. This lets it drive the speaker header, the settings rows and the profile button. Today it also requires a connectivity checker that nothing uses, and that checker keeps it from being wired the way the other settings view models are.

Right now RemoteStorageSync only stores what it is given: a SessionManager in the field oddly named mapper, an AccountRemoteStorage in source, and a ConnectivityChecker in store. Nothing in the class reads store. The settings module registers its other view models with plain get() calls. So I want this one registered as viewModel { RemoteStorageSync(get(), get()) }, and the unused third parameter stands in the way. I am dropping the field, the constructor parameter and the import, and updating the class comment so it no longer talks about three dependencies or about store. Keeping the checker and adding a third get() would work only if a ConnectivityChecker binding exists, which I would need to check. Since nothing uses it, removing it is simpler.

Other places that call the constructor with three arguments need a look. The new extension functions for the speaker header, the list data and the user profile read mapper, and the list data one also passes the whole model to PreferencesListBuilder. A Robolectric test should check that, from the main screen, the settings tab shows the connected speaker's name in the header and lists its rows.